The toString of PVRetryOptions, like many other models and presenters, builds its text through StringBuilderFactory.create in the unnamed package. That call site has to move to the shared string-builder helper the codebase now uses, while the output "PVRetryOptions(enabled=…)" stays exactly as it is.

PVRetryOptions.toString currently gets a StringBuilder seeded with "PVRetryOptions(enabled=" from StringBuilderFactory.create. It then hands that builder, the enabled flag and a closing ')' to i.p, which probably appends the boolean and the character and returns the string. The only need is to point the import and the call at CameraOptionsHelper.createStringBuilder. The same swap is being made across the other Parcelable models, CheckStepPresenter, BlurryDetectionConfigurationModel and AbstractWebLoginActivity. The name "CameraOptionsHelper" sits oddly with string building, but I am keeping it because everywhere else uses it, not adding another wrapper.

I leave the i.p call and the prefix text alone, so the format stays as it is, provided createStringBuilder behaves like create and returns a new builder seeded with its argument. I still need to check that. I also need to check that no caller in the further files still imports StringBuilderFactory. A test should confirm that toString gives "PVRetryOptions(enabled=true)" and "PVRetryOptions(enabled=false)".